The activity-result dispatch in ComponentAdapter, and the TextView constructor of MultiPurposeCallbacks, carry redundant casts and a cryptic one-letter local name. This is noise that compiler warnings flag. It makes the code harder to read, and it should be cleaned up without changing behaviour.

When an activity result arrives, the handler treats target as a FragmentHost. It pops the newest record from launchedFragments with pollLast and then casts that value to LaunchedInfo?. The cast is probably redundant, because the collection is likely already typed for LaunchedInfo. The explicit type on the local stays, so if the element type turns out not to match, the compiler will tell me. The fragment found through registry.findByWho is held in a local named f, which reads poorly next to record and who. I'll rename it to fragment. Control flow does not change. A missing record still logs and returns. An unknown who still logs and returns after the record has been consumed, as the comment says. Otherwise onActivityResult is called with the record's requestCode and the result's resultCode and data.

The same cleanup applies to MultiPurposeCallbacks. Its TextView constructor upcasts view as Any before delegating with kind 27. The primary constructor takes Any?, so the upcast does nothing. The one thing to confirm is that dropping the cast can't select a different constructor overload. Existing tests for result delivery should pass unchanged. If any test is added, it should pin down that a stale record is still dropped.